The GUI tests need to press a button that sits in one particular window. Today they can only press a button by its label across the whole application. Once a query window and a photo form are both open, a label such as "Find" or "Add to Downloads" can match the wrong window's button. Tests need to target the window they mean.

Right now `Ui.click(text)` calls `find(AbstractButton.class, ...)` and matches on the button text alone. Probably that looks through every open window and takes the first match. The new download tests open a query, then a form from the scroll view, then press "Add to Downloads" and repeat the search for a second listing. With several windows stacked up, the first match is not certain to be in the window the test just worked with. I'll add an overload that takes an `EOComponentController`. It climbs to `SwingUtilities.getRoot(controller.component())` and runs the existing `search` from that root, so the lookup covers the controller's whole window and not just its own component subtree. The press still goes through `later(button::doClick)`.

I'll keep the old `click(text)` for places where only one window can hold the label. In `SearchTest.search`, I'll hold on to the `QueryController` and pass it to the click for "Find". The download tests will use the form controller for "Add to Downloads". The download tests that queue a second listing after the first one's form is already open are the ones that depend on this.